Each screen that needs runtime permissions has to check them, request the missing ones and sort out the system's answer by itself. I want one helper call that asks only for the permissions not yet granted and then reports back once. It should report either that everything is granted, or which permission was refused and whether the system would still show a rationale. That way a screen can explain the need or send the user to the app's settings page.

PermissionHelper already has a checkPermission(activity, permission) routine and a REQUEST_CODE, but no request flow around them. The system answers a permission request only through the activity's onRequestPermissionsResult, so the helper cannot get the result on its own. I will keep the caller's PermissionCallback in a field and add a matching onRequestPermissionsResult that activities forward to. The request method collects only the permissions whose check does not return PERMISSION_GRANTED. If that list is empty it calls onGranted straight away and shows no system dialog. Otherwise it passes the list to ActivityCompat.requestPermissions with REQUEST_CODE. Returning a bare boolean or leaving each activity to parse grantResults would repeat the same loop on every screen, so a callback is the simpler shared shape.

On the result, anything with another request code, or arriving before any callback is set, is ignored. The loop walks the returned permissions and stops at the first entry that is not granted. It reports that permission together with shouldShowRequestPermissionRationale, so the caller can pick between asking again and opening the settings tip. A second request before the first answer replaces the stored callback. Every activity using this must also forward its onRequestPermissionsResult, which still needs wiring. Tests should cover four cases: all granted gives onGranted with no system request; one denial gives onDenied with that permission and the right rationale flag; a full grant gives onGranted; a foreign request code does nothing.